Legacy ticket migration groups tickets by `orderId` and sends those keys to the order-status check. The lookup should use each ticket's `authCode` instead, so every stored ticket is matched to its order. Naming around the migration and the ticket data layer is also misleading and should say what each value actually holds, so callers stop guessing at meanings.

Today the use case groups legacy tickets by `orderId`, sends the distinct non-null keys to `repo.checkOrderStatus` as `piliOrderId` alongside the device `uuid`, and re-inserts finished tickets with `migrationCompleted = true`. I want the grouping key to be `authCode`, which is probably the value the status check expects. Tickets with a null `authCode` still fall under the null key and are filtered out by `filterNotNull` before the request, as they are now. Whether those tickets should get more attention probably needs a look.

This goes together with a wider naming pass, not a local workaround. The repository parameters become `device` and `orderIds`, the legacy entity flag becomes `wasMigrated`, and the external-ticket partial update names its parameters `reservations` and `usage` instead of `status` and `mediaPlan`. The repository, the `LegacyTicket` entity and the DAO declarations have to change in step, and the comment about the null key has to follow. A test should check that tickets sharing an `authCode` form one group, that null codes never reach the request, and that re-inserted tickets come back with `wasMigrated` set.